Request bodies and parameters on our REST endpoints, such as the tape manager inventory sync task request, reach controller methods without validation. Malformed input goes straight into business logic. Every endpoint should reject invalid parameters consistently before the controller method runs.

Today the invoker for createTapeManagerInventorySyncTasks casts parameters[0] to TapeManagerInventorySyncTaskRequest and calls the controller directly. Nothing checks the arguments first. The same pattern holds across the other invokers, including createQuota, loginUser, createUser, getMarkedBackups and flowMetricsReport, so a gap in one endpoint is probably a gap everywhere. Adding constraint checks inside each controller method would scatter the logic and is easy to forget.

I'd rather put one static call in every invoker's invoke method: EndpointValidation.validateParameters(instance, methodName, parameters), made before the cast and the call. Passing the instance and the method name lets the validator look up the target method by name, but the name alone does not pick out one method when names are overloaded. It has to cope with null entries and with raw List or InputStream parameters. Many invoker files need the same import and call. A test should show that an invalid request throws before the controller runs, and that a valid one still reaches it unchanged.